When a two-factor challenge comes back more than once on the verification screen, the SMS receiver gets registered again without the earlier registration being undone. Also, leaving the screen leaves its countdown timer running. Repeated challenges should keep only one active SMS receiver, and closing the screen should stop the countdown.

When the response body has a twoFactorChallenge, the code calls startSmsListener and then registerSmsReceiver. A repeated challenge, such as a resend, probably runs this path again and registers smsBroadcastReceiver a second time while the first registration is still live. The fix is to unregister it just before registering. That call throws if the receiver was never registered or was already unregistered in onSmsRetrieved. onDestroy already relies on catching exactly that case, so I wrap the call in a try and ignore the exception. That seems cleaner than adding a registered flag that would have to be kept in sync with onSmsRetrieved.

onDestroy does not cancel countDownTimer at present. The timer can keep ticking and touching a destroyed activity. countDownTimer is lateinit and only exists after a challenge arrives, so I cancel it only when ::countDownTimer.isInitialized. Tests should cover a second challenge leaving only one receiver registered, and destroying the activity both before and after the timer starts without a crash.